On the waybill screen and the waybill order screen, tapping the loading address row or the unloading address row does nothing. Drivers need that tap to open the map page for that place, with its name, address, contact person and phone, so they can hand the destination to a navigation app such as 高德地图. If the place has no coordinates, the map page should say so ("暂无地点位置经纬度") when the driver asks to navigate. The test for this should go through the real address rows, not start the map page directly.

Today both activities register click handlers on llLoadingAddress and llUnloadAddress, but the handler bodies are empty, so AddressMapActivity is never reached from a waybill. AddressMapActivity's onCreate reads extras named "name", "address", "person", "phone", "latitude" and "longitude". The only place that builds that intent now is the test. I plan to add a newIntent factory in AddressMapActivity's companion object so that both screens, and anything later, fill the same keys. That is less error-prone than copying six putExtra calls into four click handlers.

Each handler works on mCurrentWaybill through a safe call, so a tap before the waybill loads does nothing instead of crashing. It passes the matching loading* or unload* fields, and it goes through openLocationPermissionAndNavi rather than calling startActivity directly. That helper probably requests the location permissions first. Because of that, the test has to grant PermissionUtil.getAMapPermission() up front, or the next started activity may not be the map. Latitude and longitude are passed as strings and may be absent. The empty-coordinates path is then handled inside AddressMapActivity, and I still need to confirm that it shows the toast.

The C6 test should open a pushed waybill, tap the loading row, and follow into the map screen. There it checks that the name, address, contact and phone all appear. The 高德地图 flow then stays as it is, except that the assertion pins both "dlat=35.0853&dlon=117.165". For the missing-coordinates case, it opens WaybillOrderActivity for order 7006 and waits for "青岛港油品码头". It then taps the unload row, presses 导航, and expects "暂无地点位置经纬度". That way the test covers the order screen's wiring as well.